PDF text extraction in the tests is written twice. DruckenTest has its own text helper, and BuchPrint has one as well, and other test classes such as BelegeJobsTest borrow these from sibling classes. Test code should read printed PDFs through one shared helper so the extraction logic lives in a single place.

BelegeJobsTest currently calls DruckenTest.text to pull text out of the printed Lieferschein PDF. That helper is a package-private static method that opens the file with PDDocument.load and runs PDFTextStripper over it. The Buch print tests, AnlagenWkNkPrintTest and JAusgabenPrintTest, use BuchPrint.text for the same job. BuchPrint.text is probably the same logic again. This makes test classes depend on each other just to share a utility. I'm moving extraction into TestDB as pdfText because TestDB is already the shared test support class. I'd rather do that than promote one of the two existing helpers, since either choice would keep one test class depending on another.

DruckenTest then loses its text method and its pdfbox imports, and every caller switches to TestDB.pdfText. In BelegeJobsTest the java.nio.file.Files import looks unused, so I drop it. BuchPrint.text probably needs removing too, which still needs a look. Behaviour must stay identical, because the existing contains assertions on the rendered text are the test for this.